The rounded-corner image loading misbehaves in several ways. Images loaded while an Activity is merely finishing get skipped, even though only a destroyed Activity is a real problem. Square crops of tall images use a side larger than the image's width. Corners get rounder each time the same transformation is reused. Transformations that differ only in which corners are rounded are treated as equal, so the wrong cached image can be shown.

The loader currently returns early when the Activity `isFinishing()`. That is broader than needed: a finishing Activity can still show images, and the case I actually want to guard against is handing Glide a destroyed Activity. I switch the guard to the existing `LogUtils2.isActivityDestroyed` helper. Its exact check and API-level handling are probably fine, but I still need to look at it. In `RoundedCornersTransformation`, the branch that builds a square crop sets the side to `source.getHeight()`. When the source is taller than it is wide, that side is larger than the bitmap's width. Taking the smaller of width and height keeps the square inside the source.

The radius scaling is worse: `radius *= height / outHeight` writes back into the field. Every later transform with the same instance compounds the factor, so the radius keeps changing. Glide reuses transformation instances, so this actually happens. I compute a local `radius` from `this.radius` instead, which leaves the field unchanged.

Finally, `equals` compares only `radius`. Instances with different corner flags therefore look identical, which probably affects cache lookups. I add the four `round*` flags to the comparison. I still need to check that `hashCode` and the disk cache key also take the flags into account.

Tests should cover three things. Transforming twice with one instance must give identical corner radii. A portrait source must crop without going out of bounds. Two instances differing only in a corner flag must not be equal.